The settings test for switching to the beta line only proves that one screen, the article page, picks up the beta host. The comment pages and the profile requests read their server names elsewhere, so a line switch that misses one of them would still pass. The test should instead confirm that, after choosing beta and confirming, every server name the app reads points at the beta path, and that the choice is kept.

Right now `theBetaLineIsTheArticlePageHostAndIsKept` sets `news.beta.path`, registers a canned answer for `/beta/articles/info/123`, taps the title five times, opens the line popup, picks beta and confirms. It then builds a `SubscriptionDetailActivity` for feed 123 and waits on `MainLooper.await` until the comment title reads "7 comments". That covers only the article info request. It also pulls in a second activity, a canned response and a wait on the looper just to learn which host one request went to. The other places that hold a host, `ApiConfig.Endpoints.baseUrl`, `Urls.SERVER_PATH` and `ApiConfig.ApiEndpoints.apiBase`, are never checked. The comment pages and the profile requests probably read from those.

I would rather assert the names directly. After confirming, each of those three fields and `PreferenceUtils.getApiHost(activity)` should equal `beta`. That pins every host holder in one place and catches a switch that updates some holders but not others. It also drops the canned answer, the detail activity and the wait, so the test no longer depends on how the comment title is rendered. The method no longer throws, so `throws Exception` can go, and I rename the test to describe what it checks. A short comment should note which requests read these names. The `finally` that clears `news.beta.path` still needs to run, so the property does not leak into other tests. The static fields may also keep the beta value after this test ends, which is worth a look for the tests that run after it.